SavedNodeDeleteQuery extends an unclearly named base class, l.d_2, and overrides an opaque method d() to supply its SQL. Readers cannot tell that it is a Room shared statement. It should build on Room's standard shared-statement base with the standard query hook, so the code is readable and behaves as Room expects.

Today the class takes a RoomDatabase, keeps a kind, and returns fixed SQL from d(). For kind 0 that SQL is "UPDATE SavedNodeUpdate SET commitNow = 1", and other kinds return a statement that clears paging items. The constructor passing roomDatabase to super suggests that d_2 plays the role of SharedSQLiteStatement, and that d() is its createQuery hook. The names just don't say so. I will make the class extend androidx.room.SharedSQLiteStatement directly and rename the override to createQuery(). That way the @Override is checked against the real Room API, instead of keeping a wrapper or adding an alias.

The SQL strings and the switch on kind stay as they are. Callers that use the inherited acquire and release methods probably need a look. Under d_2 those methods may have had different names, and no other file changes here. A test should confirm that createQuery returns the commit update for kind 0 and the clearing statement for any other kind.